The device model exposes its grouping value as a "channel", but that number is not a channel. It is the group code: it is stored in the "grupo" column, it decides which device category a control falls into (TV, STB, home theater), and it picks labels, icons and fragments. Code and comments that say "channel" mislead anyone reading how activities are built or saved, for example the negative values that keep an activity out of the grupo>0 device lists. The accessor and its uses should be named for what the value is, and nothing should behave differently.

In GerenciarAtividades, the activity builder writes a sentinel onto controlRecord with setChannel. It writes -2 for the TV plus STB plus home theater combination (typeCode 4) and -1 for the TV plus STB case. When saving, getChannel goes into the "grupo" content value. The list-building loop sorts controls into tvNames, stbNames and homeTheaterNames by getChannel: 1 or 7 for TV, 2 or 4 for STB, 5 or 6 for home theater. The existing comment already admits that "the channel becomes the grupo column", which shows the name is wrong. Every place that reads the value treats it as a group code.

The field lives in RemoteDevice2. I am renaming the field, getter and setter there to groupCode, getGroupCode and setGroupCode. I prefer that to keeping getChannel and adding an alias. An alias would leave two names for one value, and the misleading one would stay in use. A plain rename makes the compiler list every caller, so I can't miss any.

Outside this file the callers include the brand and group list loaders, the brand item click listener, DeviceAdapter, DeviceDialog, and the main activity's createFragment, whose parameter also becomes groupCode. Comments that say "channel 2" or "positive channel" should change to "group" so the text agrees with the code. DeviceAdapter reads a resource id called channelTwoLabel. Renaming that resource would reach into resource files, so I am leaving it alone for now and may come back to it later. Other callers of getChannel/setChannel across the project still need checking before this compiles.

The values and comparisons must stay exactly as they are. That covers -1 and -2 on controlRecord, the (short) -4 on the STB device, the 1/7, 2/4 and 5/6 buckets, the > 0 colour and status checks, and the group 2 special cases. The stored "grupo" column keeps the same integer, so databases that already exist are not affected. Negative codes still need to stay out of the positive-group lists, because that is what keeps activity records from appearing as ordinary devices.

This is a refactor, so tests should pin down that behaviour has not moved. A saved activity should still get grupo -1 or -2 depending on typeCode. Controls with group codes 1, 7, 2, 4, 5 and 6 should land in the same name lists as before, and other codes should be left out. Loaders should still map the group key to the same code through codeFor or parseInt.